Playback-record syncing can get stuck: after a push response arrives, especially one without data, later pushes seem not to go out. Fetching today's listening status can also crash when the server replies without a data body. Both should be handled gracefully.

In the push subscriber, onNext bails out with `val data = entity?.data ?: return` before doing anything else. The `syncing` flag, which probably guards against overlapping pushes, does not seem to be cleared at that point, so a response with no data would likely leave it true and block every later push. I still need to look at where `syncing` is set and where else it gets reset, for example in onError. Clearing it first thing in onNext means every path through the success callback releases the guard, including the early return. Records the server has not confirmed stay in the database, so letting the next push run is fine.

The status subscriber only null-checks `entity`. It then reads `it.data.todayTime`, so a null `data` causes a crash. Chaining the safe call through `data` means a missing body simply skips `recordRemoteDuration`. Tests should check two things. First, after a null-data push response the next push still goes out. Second, a status response with null data does not throw and does not record a duration.